Many Robolectric tests that open the app's main screen repeat the same four-step preamble: start the stub server, release child mode, grant the permissions, then go through the splash to the main screen. The My Cloud playlist fragment test is one of them. Each copy can drift from the others, and the boilerplate hides what each test is about. Every such test should start the main screen the same way through one shared startup.

Today `startTheMainScreen` in this test calls `StubServer.start()`, then `ChildModeManager.getInstance().release()`, then grants `PermissionHandler.permissions` on the shadow of `RuntimeEnvironment.getApplication()`, and only then calls `AppStart.throughTheSplash()`. The same sequence appears almost word for word in the favourites MV test, the history albums test, the share helper test, the web fragment tests and the catalogue web commands test. All of them already go through `AppStart` for the last step, so that class is the natural home for the rest. I'm adding `AppStart.withTheServer()` there to do the whole sequence and return the activity controller. Every test then makes a single call, and a later change to startup only touches one place.

The order inside the helper matters. The server has to be up and child mode released before the splash runs, because the splash probably fires requests and reads child-mode state. Once the helper takes over those calls, the imports for `PermissionHandler`, `RuntimeEnvironment` and `StubServer` are unused in this file and have to go. `ChildModeManager` stays imported, since the unchanged teardown or other code probably still uses it; I should check that. The existing tests are the check that the behaviour has not changed: each should still reach the main screen and pass as before.